The coroutine utility that invokes a two-argument lambda with a value and a read scope checks the lambda's arity first, but it relies on a helper from an unrelated popup UI package. This core coroutine code should not depend on UI code. The arity check should fail fast as it does today.

Today CoroutineUtils checks the arity of `function` by calling `ArrayUtils.checkArity(2, function)` from `popup.ArrayUtils`, then calls `function.invoke(value, readScope)`. The comment says the aim is for a lambda of the wrong shape to fail before any work runs. That aim is sound. The problem is the dependency, which pulls a popup-package utility into coroutine dispatch code. The Kotlin standard library already has this check in `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity)`. It throws a ClassCastException when the object is not a function of the given arity. I mean to use it here and import it in place of `popup.ArrayUtils`.

The argument order differs: the function comes first, then the arity, so I need to pass `(function, 2)`. The kind of exception may also differ from what `ArrayUtils.checkArity` throws, so any caller that catches a specific type needs a look. `TypeIntrinsics` is an internal API, but this module already leans on compiler intrinsics, so that seems acceptable. Other uses of `ArrayUtils.checkArity` elsewhere probably should move the same way. A test should pin down two things: a two-argument lambda is invoked normally, and a lambda of a different arity throws before `invoke` runs.